In the app state activity's options menu, toggling the log switch flips the preference but the switch keeps its old state until the menu is rebuilt later. The switch should reflect the new state right away. Also, choosing sort by count should no longer overwrite the stored sort-by preference.

In onOptionsItemSelected, the log toggle calls Prefs.INSTANCE.toggleLogEnabled() and logMenuHelper.refresh(). The comment admits that onPrepareOptionsMenu only updates the switch "the next time the menu is shown", so it shows a stale value in the meantime. The fix is to invalidate the options menu through logMenuHelper.activity, which makes the framework call onPrepareOptionsMenu again. I prefer this to setting the checked state by hand, because onPrepareOptionsMenu already reads the preference and stays the single place that decides the switch state. I update the comment to match.

In the sort branch, sortBy is always written to pref_app_state_sort_by_key. For action_sort_by_app_state_count I skip that write. The reason is not clear from this method, so I still need to check how the count ordering is stored or applied elsewhere. The direction-flip logic on item.isChecked() keeps running for every sort item. A test should check that the log switch shows the new state right after a toggle. It should also check that picking count leaves the stored sort-by value unchanged, while picking the other orders still stores it.